Saving the contact section or the social networks section of the profile editor currently erases data. The profile query never returns the mobile phone or the social network links, so those fields always open empty. If the user saves without typing anything there, the server is told to clear them. This silently deletes a stored phone number or social link whenever someone edits only their e-mail or website. An empty field should clear a value only when that value was actually shown and then removed. Otherwise the stored value should stay untouched.

Right now `field(name)` in `save()` turns each section input into `Input.optional(text)`. The text is trimmed, and an empty string becomes null. Any field that exists in the section is therefore always sent, and an empty one is sent as an explicit null, which clears it on the server. Only fields missing from `inputs` become `Input.absent()`. That is fine for name, job, organization, biography, e-mail and website, because the loader fills them from the user. The `values` map there has no mobile phone or social network entries, though, so those inputs always start blank, and saving wipes whatever the server has.

I want to remember, per field, what value the load put into it. Then I can tell "user cleared it" apart from "we never knew it". I'll keep a `shown` map, filled inside the same `if (input.text.isEmpty())` branch that calls `setText`, so text the user has already typed isn't recorded as loaded. In `save()`, a field goes out as `Input.optional(value)` when it has a value or when `shown[name]` is non-null. Otherwise it's `Input.absent()`. The alternative of dropping mobile phone and socials from the mutation would also block users from setting them, so that's worse. One consequence is that a loaded field that was null on the server and stays empty is sent absent instead of null. That is harmless. A limit is that the user can't clear a stored phone they can't see, and the class comment should say so.

Tests should cover these cases. Saving the contact section with a blank phone must leave `mobilePhone` absent. Clearing a loaded e-mail must send null. Typing a new phone must send it.